When the hotel map starts in a different city from the one the previous run saw, the first location fix searches using the city stored by that earlier run. The map should still show the hotels around where the user actually is, such as 外滩酒店 after a restart in 上海市 following a session in 北京市. A user who travels should never open the map to an empty result or to another city's hotels.

The test helper `home()` always grants location permission and fakes a GPS fix at LAT/LNG, geocoded to 北京市 on 东长安街, before it builds `MainActivity`. That is why no test covers a second start somewhere else. The fixture that checks the my-location marker (null title) next to 西单宾馆 at longitude 116.374 ends with a Beijing session, so it is a natural place to add a later start. The city saved by that run is probably still stored when the next activity comes up. The first search then probably carries that stale city while the fix and the geocoded address point to Shanghai. The code that chooses the city for the first search, and what the fake search backend does with it, still need a look.

I will keep `home()` as a thin default and add `home(lat, lng, city)` that sets the fix coordinates and the geocoded locality. Every existing caller stays unchanged, and a test can place the device anywhere. At the end of that test I start again at 31.2405, 121.4905 in 上海市, without clearing the stored state. I then assert that the map's titles are exactly {外滩酒店}. That pins down two things: the Shanghai hotel appears, and no Beijing hotel carries over from the stored city. The production fix lives in other files. It must get the stale stored city out of the way of this first search.